The codebase has two density helper classes, DensityUtils and DensityUtils2, that callers use interchangeably for dp/px conversion, status bar height and RTL checks. Some files even import both. Callers should use the single DensityUtils helper so there is one place to maintain these conversions.

Right now RateDialog computes its static DIALOG_WIDTH_PX, ANIM_RANGE_PX and ANIM_OFFSET_PX through DensityUtils2.dp2px. The gift dialog, JsBridge, the notification builder, the comments input view and several adapters use DensityUtils2 for dp2px, px2dp, getStatusBarHeight and isRtl. NewRoomGiftDialog imports both classes side by side. Having two helpers for the same job means two sets of behaviour to keep in step. I'll point every caller at DensityUtils and drop the DensityUtils2 imports. Before doing that I need to confirm that DensityUtils really offers the same overloads with the same results, because callers pass both int and float arguments (for example dp2px(236) and dp2px(-9f)).

This is a rename at each call site, so the arithmetic stays the same: ANIM_RANGE_PX is still the dialog width minus 36 dp. One edge case in RateDialog is that these constants are static initialisers, so DensityUtils must be usable at class-load time the same way DensityUtils2 probably is. Other files still referencing DensityUtils2 need a search. A test should check that the converted values (the dialog width, the status bar height reported to the web bridge, the RTL offset) match what they were before.